The ICW wake-up engine class still writes all of its log output through the old logger, while the neighbouring engine classes (the IVW engine and the CAE engine) are moving to the newer logging facility. This leaves the engine layer split across two loggers, so ICW messages may not appear with the rest of the engine output. Please move every log call in this class to the same facility the other engines use. Keep the same tags, levels and message texts, and leave the engine's behaviour and return codes unchanged.

Today IcwEngine logs through `Logger.info`, `Logger.warn` and `Logger.error` in every path: the init-message handler and its default branch, the constructor's load checks, `start()` (which actually releases the engine), `getState()` (which actually stops verification), `setParam`, `getParam`, `startRecognize`, the audio write path, `recognize`, `stop()` and `notifyInit`. The tag is always the literal "IcwEngine". The calls only report state. None of them affects control flow or return values.

The reason for the work is consistency. IvwEngine and CaeEngine are switching their `Logger` calls to `Logger2` with identical tags and texts. If IcwEngine stays on the old logger, one engine's output is probably filtered, formatted or routed differently from its siblings. That makes it harder to follow a wake-up session across engines. RecognizerSession is moving to `SpeechLog` rather than `Logger2`, so the target is not uniform across the project. For the engine classes, though, `Logger2` is clearly the one to match, and I follow the sibling engines.

The approach is a plain one-to-one substitution: `Logger.info` becomes `Logger2.info`, `Logger.warn` becomes `Logger2.warn`, and `Logger.error` becomes `Logger2.error`. The tag and message strings stay byte-for-byte the same. I considered adding a TAG constant, as IvwEngine has, or a small wrapper inside the class. That would mix a refactor into a migration and make the result harder to review against the other engines. Keeping the literal "IcwEngine" tag keeps existing log filters working. Several messages use older operation names: "release" in `start()`, "verifyStop" in `getState()`, "verifyFlush" in `stop()`, "verifyStart" in `startRecognize`, and "init" in `recognize`. I leave those texts alone because renaming them is a separate decision, and anyone grepping logs for them today should still find them.

Edge cases are mostly about not disturbing surrounding logic. Several calls sit inside `synchronized (this)` or `synchronized (IcwEngine.this)` blocks, right before early returns with codes such as 25101, 21002, 25000, 21005 and 20012. The call has to stay in the same position, with the same return after it. The constructor logs "lib loaded, version = " with `accessor.getVersion()`, and that evaluation should stay exactly where it is. `notifyInit` logs after invoking the listener, and that order stays too. I also need to check the imports. If `Logger2` lives in a different package, IcwEngine needs the matching import. The old `Logger` import should go if nothing else in the file uses it, so that no stray call keeps the class split.

Beyond this file, the same migration runs through IvwEngine and CaeEngine, and other engine or session classes probably need it as well. I should search the module for remaining `Logger.` references to confirm nothing in the engine layer is left behind. I also need to make sure `Logger2` supports `info`, `warn` and `error` with a (tag, message) signature, since this class uses all three.

For testing, behaviour must be unchanged. Existing tests on return codes should pass untouched: `getState()` returning 25101 outside VERIFY, `startRecognize(null)` returning 20012, and `setParam` returning 25000 when the accessor is null. If the logging facility can be captured in tests, one check is worth adding. Drive one error path, for example `stop()` outside VERIFY. The test should then assert that a "state = ..." entry tagged "IcwEngine" is emitted through the new logger at error level and nothing goes through the old one.